When child protection is turned on, turned off or queried, the result is never recorded: the app doesn't remember whether protection is active and the player isn't told. The open, close and query outcomes should update the in-memory state and persist across restarts.

Today `saveProtectOpen` in `ChildProtectManager` has an empty body, so nothing updates `protectOpen` or the stored flag. `saveAgeGroup` only caches the age in memory. Both helpers, and `closeWithPassword`, are private. Meanwhile the open, close, query and verify callbacks go through `setChildModeStatus`, `setOpenAgeGroup` and `closeChildProtect` instead. I want one place that owns the state. So I'll make these three helpers package-visible and point the callbacks at them, rather than keeping two parallel paths.

`saveProtectOpen` will set `protectOpen` and `childModeForPlayer`, then write `key_sp_child_protect_is_open` through `SharedPreferencesUtil`. If the context is null, it falls back to `BaseApplication.getMyApplicationContext()` and skips the write only if that is null too. The callbacks already return early on a null context, and they still set `childModeForPlayer` themselves, which is redundant but harmless. Tests should check that after open, close and query the field and the stored boolean match the outcome, and that query follows `isMinorProtectionOpen`.